The setup for the linked-project (挂钩) action tests seeds its fixture rows only when project `gg-1` is not already in `TDZZ_ZTTZ_XM`. So whether a test gets fresh data depends on what earlier tests left behind. If `gg-1` survives while the other fixture rows have been changed or removed, the seeding is skipped and the test runs against partial or altered data. Each test in this class should start from the same complete, known set of projects, batch, supplement record and linked-project row, so the results do not depend on test order.

Today `setUp` runs a `column(...)` query for `ID = 'gg-1'` and inserts everything only if that query returns nothing. The fixture is two projects (`gg-1`, `gg-2`), a `BL_PROJ_BUILD` batch, a `BL_SUPPLY_TILTH_CENSOR` record tied to it, and a `GGXM_VO` row. The guard looks at one row of one table but decides for all five inserts. Any state where `gg-1` exists but the rest does not, or where a test has edited those rows, passes straight through. The next test then sees whatever is left, and the tests become order-dependent.

The fix I want is to always seed in `setUp`. That only works if the database is reset between tests, for example by a rollback or cleanup in `TdzzTestCase`. I still need to check how that base class handles data. If rows really persisted across tests, plain inserts would hit duplicate keys on `gg-1`, `gg-pb` and the other IDs, and every test after the first would fail in setup. That would be loud, which is better than a silent skip.

I could keep the guard and extend it to check every table, or delete the rows before inserting. Both are more code for the same goal. Checking every table still leaves tests exposed to rows another test has changed. A pre-delete duplicates whatever isolation the base class already gives and hides leaks instead of exposing them. Seeding without a condition states that each test owns a fresh fixture. The insert statements and values stay as they are, including the `null` `YS_YSRQ` for `gg-2` and the `GGXM_VO` row for 海安.

No other code needs to change. What this should pin down is that each test method in the class passes alone and in any order. In particular, a test that changes these rows must not affect the next test's view of `gg-1`, `gg-2` or the 5 supplement total. If setup starts failing on duplicate keys, that points to an isolation problem in the base fixture, not in these tests.